On a phone, ChartFragment is not set up properly. Its event tracker is never supplied, so chart analytics are lost. A drag request crashes because there is no grid host. The chart should report events wherever it is shown, and asking it to start a drag outside a grid should simply do nothing.

Today onAttach only casts the activity to the callback interfaces it needs, such as PriceSignalInterface. Nothing hands the fragment its eventTracker, so that field stays empty unless something else sets it. startDrag calls chartHost.onLongClick(hostView) without checking. chartHost is only a real object when the chart sits as a cell in ChartGridDragLayerFragment. When the chart stands alone in a phone's chart container, it is probably null.

I'll inject in onAttach, before the casts, through the activity's component. I'll cast the activity to ComponentHolder, then cast its component to a new ChartFragmentGeneratedInjector interface. ActivityComponent implements that interface and fills eventTracker through ChartFragmentInjector. This matches how the activities already get their fields. In startDrag I'll guard against a null chartHost with a short comment rather than give the phone a fake host, because on a phone there is nothing to drag. Every activity that hosts ChartFragment must hand out a component that implements the injector, or the cast throws, so that still needs checking. A test should attach the chart in a phone activity, check that eventTracker is set, and check that calling startDrag does not throw.